The market calendar (year view, month view and event list) has no proper screens of its own. The main activity fetches calendar data itself. Users should be able to open the calendar pages from navigation, with each page loading and showing its own events, holidays and half-day marks.

Right now the activity's fetchData builds an empty event map and returns early when getLayoutMode() is 2 or the user is not logged in. Only then does it reset calendarLoaded, start a ContentLoadTask through FileUtils.execute and keep that task in loadTask. That ties calendar loading to the activity's lifecycle and state, so onCalendarReady stays silent until the flag is set again. This no longer fits once the calendar gets dedicated pages for year, month and events that hold their own data and adapters. If I keep an activity-level loader next to page-level ones, two paths would write calendarLoaded and race on onCalendarReady. So I'm removing fetchData and loadTask entirely instead of adapting them.

What still needs a look: any remaining callers of fetchData, and whether calendarLoaded and onCalendarReady in the activity are still used. Wherever loading now lives, the skip conditions should probably carry over. That means no load in layout mode 2 or when logged out, and the loaded flag is reset only when a load really starts. A test should pin down three things. Opening a calendar page triggers exactly one load. A logged-out user triggers none. A skipped load never clears an already-loaded state.